The click-event mapping in FormattedTextInfo does not compile: the result of the reader's fragment call is assigned straight to a ClickEventInfo local, but the reader hands back a general object. The mapper should build its ClickEvent with the typed fragment info.

Right now the anonymous reader reads the typename from ClickEvent.FIELDS[0]. It then calls reader.f with the fragments mapper's first field and a new ClickEventFragmentReader. That result goes directly into a ClickEventInfo variable. The reader interface probably returns Object, the same way DestinationInfoReader.read returns Object. If so, the compiler rejects the assignment. I could make the read method generic or give ClickEventFragmentReader a typed return. But that would touch a shared interface and every other reader that goes through it, and the readers elsewhere keep returning Object.

So the narrow fix is an explicit cast to ClickEventInfo at this one call site. The cast relies on ClickEventFragmentReader really producing a ClickEventInfo, and that still needs a look. If it returns anything else, the code now compiles but fails at runtime with a ClassCastException. A test should parse a click event with fragments and assert that the resulting ClickEvent has the expected typename and a ClickEventInfo in its fragments. Another test should cover a null fragment result, which the cast lets through unchanged.